The C2C chat fragment has several local variables that are assigned and then never read. One is a chat tip read from SharedPreferences by chat id. Others hold price fields and a "progress" value pulled from server JSON responses. They set off unused-variable warnings and make readers think those values matter. Remove this dead code without changing any behaviour. Related chat, call and gift classes have the same kind of leftovers, and those should be cleaned up too.

In TUIC2CChatFragment, the setup code reads chatTip with SharedPreferencesUtils.getString under the chat id and never uses it. In the profile-response handler, showVideoPrice, showVoicePrice and showVideoPrice2 are parsed with optInt and optString, and nothing reads them afterward. The two intimacy handlers each read "progress" and ignore it, while intimacy, upLevel, start, label and guard are still pulled out next to it. optString and optInt have no side effects and return defaults when a key is missing. A SharedPreferences getString is only a read. So dropping these calls cannot change control flow, UI state or stored data. I still need to make sure the same names are not reused later in those scopes, for example a showVideoPrice used after the ban and blacklist checks. Otherwise the code stops compiling.

I'm only deleting. I'm not wiring the prices or progress into the UI, because nothing asks for that and guessing at their meaning would add risk. The sibling files get the same treatment: an unused "open" in the group fragment, the ignored intimacy fields in BaseCallActivity, where only svgaaddress is used, the unused DisplayMetrics math in BasePopGiftFragment.onResume, and unused view lookups in the dialogs. Where that leaves imports like DisplayMetrics, DensityUtils or LinearLayout unused, those go as well. A clean compile with fewer lint warnings is the main check. A smoke test should confirm that opening a chat, the ban and blacklist paths, and the intimacy updates behave as before.